The SAE return product-selection screen stops compiling once the return flow's data holder is moved to the new structure, because it reads returnable and non-returnable products as properties. The screen should build again and keep listing both groups of products exactly as before.

Today SaeReturnSelectProductsViewModel builds two lists from flowData. It reads returnableProducts and turns each into a ReturnItem through getReturnItem, reusing a quantity saved earlier or preselecting the full ordered quantity. It reads nonReturnableProducts and wraps each with its own quantity. The other screens in this flow are being moved off the fragment-injected state: the fragments no longer copy flowData into the view model in onSetup, and the select-products fragment now reads flowData.orderDetails.isSaeSeller. In the reworked flow data, the product lists are probably exposed through getter functions and not Kotlin properties, so the property reads no longer resolve.

The smallest fix is to call getReturnableProducts() and getNonReturnableProducts() and leave the item-building logic alone. That keeps the quantity-reuse behaviour and the split between the two lists unchanged. I still need to check that these getters return the same collections the old properties did. A test should check that a saved quantity is reused, that the full quantity is preselected otherwise, and that non-returnable items keep their ordered quantity.